The master-secret list screen has small readability problems that make it harder to maintain than the rest of the cleaned-up home module. Colours are written as raw hex literals instead of named platform constants. A lambda parameter has an unclear name. An explicit cast on the parsed list adds noise. The title-bar callback uses a one-letter parameter name. I want this screen to read clearly and match the naming tidy-up going on in neighbouring screens such as the home fragment and the article and extract screens. Behaviour must stay exactly the same, because this is purely a readability pass.

Right now `MasterSecretActivity.initView` builds a `StatusLayoutManager` that passes `0xffffffff` for both the empty and error click-view text colours. That is opaque white, but a reader has to decode the literal to know it. In the list item click handling, the OK-button listener of the `MessageDialog` takes parameters `(baseDialog, view1)`. The `view1` suffix only exists to avoid a clash and says nothing. In `_onNext`, the decrypted JSON is parsed with `GsonUtils.fromJson(..., GsonUtils.getListType(MaseterSecrteInfo.class))` and then cast to `List<MaseterSecrteInfo>`. Finally, `setTitleBar(TitleBarView t)` names its parameter `t`.

None of this is a bug. The issue is purely legibility, and consistency with the surrounding renames: `str`/`premission` become `permission`, `s`/`o` become `result`, and decrypted strings become `json` in the sibling screens. Replacing the hex literal with `Color.WHITE` needs an `android.graphics.Color` import. `Color.WHITE` is the same opaque-white int, so the rendered text colour does not change. I prefer the platform constant over a colour resource here. A resource would need `ColorUtils.getColor(R.color.white)`, and I haven't confirmed that resource's exact value. Switching to it could shift the colour, and that goes beyond a tidy-up.

For the lambda, `v` is the conventional short name for a view, and it must not shadow anything in scope. The enclosing click callback probably already has its own `view`, which is likely why `view1` existed. I'll check the enclosing parameter names before settling on `v`. The title-bar parameter becomes `titleBar`. It is an override parameter, so renaming it does not affect the base class signature.

Dropping the cast on the Gson result depends on `GsonUtils.fromJson` with a `Type` argument being generic in its return type, so the assignment to `List<MaseterSecrteInfo>` infers correctly. I believe it is, but I need to confirm the compiler accepts the assignment without an unchecked-cast error. If it returns `Object`, the cast has to stay. The null check that follows is unchanged. Only a null parse result leads to the empty path, and an empty list still shows the success layout, as the existing comment says.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm three things. The empty and error states still show white click-text on the `bg_color` background. The VIP prompt's OK button still opens `OpenVipActivity` and returns false. The title bar still shows `str_daka` in white on `color_theme` with the white back icon.